The player's end actions cannot tell whether the closing credits are on screen, because nothing provides `ClosingCreditsVisibility` to them. End actions should switch once when playback reaches the credits time, or when a seek leaves the credits, and stay unchanged otherwise.

The activity-retained module in the end-actions commons package binds the playhead position, the end-action overlay visibility and the end-action manager. It already imports `ClosingCreditsVisibility` from modulesapi, but nothing binds it here. Anyone injecting that interface therefore has no implementation from this module. I'm adding an internal `ClosingCreditsVisibilityImpl`. It reads `CurrentPlayheadPositionProvider`, treats the credits as visible once the position is at or past `closingCreditsTimeInMillis`, and calls the callback only when that answer differs from the last one. When the playhead is unknown it answers nothing, and `resetState` clears the remembered value.

I bind it with `@Binds` and `@ActivityRetainedScoped`, next to the overlay-visibility binding. Because the impl holds `lastVisibility`, every consumer must share one instance, or the "change only once" rule breaks. An unscoped binding would hand each consumer a fresh impl.

Tests should check four things:
- The callback fires once on crossing the threshold and not on later updates.
- It fires again when a seek goes back before the credits.
- Nothing fires when the position is null.
- After a reset, the next update reports again.